The accessors for the recession baseflow parameters have misleading names. The one that returns the initial flow ratio is named as if it clears something. The one that returns the initial baseflow is named like a generic "flow values" getter. The recession factor is exposed publicly under a name that suggests the whole baseflow. In the bounded recession method, the local variables in validation are also mislabelled. This makes it easy to check or write the wrong parameter. I want each accessor and local named for the parameter it actually holds, with no change in behaviour, and callers such as the CWMS plugin kept working.

Today `RecessionBaseflow` exposes its three core parameters through `getFlowValues()`, `clearBaseflowValues()` and `getBaseflowValues()`. They return `initialBaseflow`, `initialFlowRatio` and `recessionFactor` respectively. `clearBaseflowValues()` is the worst of them: it is a plain synchronized getter, yet its name reads like a mutator. `BoundedRecessionBaseflow` leans on all three throughout. That covers validation, the initial baseflow computation, the per-step compute that reads the recession factor, the text output, and the three list-building methods plus `getOutputSeries`.

The naming has already leaked into the locals in the bounded validation block. There, `initialFlowRatioValue` is assigned from `getFlowValues()`, which is really the initial baseflow. `peakValue` is assigned from `clearBaseflowValues()`, which is really the flow ratio and has nothing to do with a peak. I traced the mode branches to be sure the logic is currently right despite this. The `DISCHARGE_PER_AREA` branch tests the flow ratio, which fits because it is later multiplied by basin area. The `DISCHARGE` branch tests the initial baseflow, which fits because it is used directly as a discharge. So the errors 40152–40155 are tied to the correct parameters, and the code only looks wrong. That is the real hazard: someone "fixing" the apparent mismatch would introduce a bug.

I'm choosing a straight rename rather than other options the code suggests. One option is to add new, well-named getters alongside the old ones. Another is to have callers read the fields directly. Parallel accessors would leave the misleading names available and invite continued use. Direct field access would bypass the synchronization the getters provide. So I'll rename them to `getInitialBaseflowParam()`, `getInitialFlowRatioParam()` and `getRecessionFactorParam()`. Each name says which `ModelParameter` it returns, in the same style as the existing `getThresholdFlowParam()` and `getThresholdFlowToPeakParam()`. Visibility stays as it is: the two initial-value getters remain protected and the recession factor getter remains public. In the bounded class I'll rename the validation locals to `baseflowValue` and `flowRatioValue` so that they match what they hold.

Everything that calls these getters has to move in step. Inside `RecessionBaseflow` that means the copy constructor, which builds new `ModelParameter`s from the source method's getters. It also means the setters `setRecessionFactor`, `setInitialBaseflow` and `setInitialFlowRatio` in both their String and HecDouble forms. Outside it, the CWMS plugin calls the public recession factor getter in four places when applying zone and forecast adjustments for bounded recession. Because the two protected getters can be reached by subclasses and same-package code, I still need a project-wide search for the old names to catch any other subclass or caller. A leftover reference would fail to compile, which at least makes misses obvious.

The edge cases are about preserving the mode handling exactly. When the mode is neither `DISCHARGE_PER_AREA` nor `DISCHARGE`, the initial baseflow stays 0, and neither initial parameter is written to output or added to the parameter lists. `getOutputSeries` keeps returning the flow ratio and the recession factor regardless of mode. I am not altering any of these conditions, and the order of list entries stays the same, with the initial parameter first and the recession factor last.

A test should pin the mapping between modes and parameters. In `DISCHARGE_PER_AREA` mode, an undefined flow ratio should raise 40152 while an undefined initial baseflow does not. In `DISCHARGE` mode the reverse should hold, with 40154 raised for the baseflow. The test should also check that the computed initial baseflow equals ratio times area in the first mode and the raw baseflow in the second. Finally, it should confirm that a copied method carries over all three parameter values.